The row-count method in MessengerQuery leaks resources when the count query fails. If creating the query, running it, or reading the result throws, the database query is never released. The builder is not closed, and the saved select clause is never put back. Later use of the same query object then runs with the `count(*)` clause still in place. Cleanup and restoration should happen whether or not the count succeeds.

Right now the method saves the current select clause in `tempClause` and swaps in `count(*) as "counter"`. It then creates a `DBQuery` through `MessengerDO.createQuery(transaction)`, runs it, and reads the counter from `resultSet`. Only after all that does it release the query, close the builder, null `resultSet` and restore the clause. Any exception in that stretch skips the whole cleanup. The query stays held and the builder keeps the count clause.

I'll move the cleanup into a finally block so it runs on both the normal path and the exception path. `dbQuery` has to be declared as null before the try, and released only if it is non-null, because `createQuery` itself may throw. The builder close, the nulling of `resultSet` and the clause restore should run unconditionally. The exception itself should still reach the caller. A test should force `query` or `getInt` to throw, then check that `release` was called and that the select clause is back to its earlier value.